MainActivity refers to Glide by its fully qualified name, com.bumptech.glide.Glide, at each place it loads an image: the user's head picture and the main background taken from the first resource provider. That makes those lines long and harder to read than the rest of the class, which uses normal imports. This is a cleanup, and image loading should behave exactly as it does now.

Right now MainActivity writes out com.bumptech.glide.Glide in two places. One loads wxUserInfo.headimgurl into mHeadPic with R.drawable.head_pic as the placeholder. The other is a one-line if in showProviders that loads the first provider's titlepic into mIvMainBg when the list is not empty. Nothing in the class needs the full name. The simple name Glide does not clash with any import I can see, so the full form is only noise. I'll add an import for com.bumptech.glide.Glide with the other imports and shorten both calls to Glide.with(this).

I'm keeping the change small. I won't move the one-line if in showProviders onto several lines or touch its comment. The calls keep the same chains, load and into with a placeholder only for the head picture, so the empty-list case still leaves the default background in place. Before I build, I'll check that no other class named Glide is imported or declared in this file. There is no behaviour to test. A clean compile is enough, and a quick look that the avatar and background still load.